The fresh-install launcher test waits for the stored image upload URL to exactly equal the test server's base URL with the trailing slash stripped. That exact match is brittle and can make the test hang or time out. The test should wait only until the server configs are stored.

Right now freshInstallGoesToWelcomeAndStoresServerConfigs routes from the splash screen and checks that it lands on WelComeActivity. It then polls SPUtils under LauncherActivity.CONFIG_FILE_NAME until "img.upload.url" equals backend.baseUrl() with its trailing slash removed. The comment says this guards against values an earlier test left behind. The weak point is that it bakes in exactly how the upload URL is built from the server response. If that value is formatted even slightly differently, the wait never succeeds and the test fails for a reason unrelated to what it checks.

I will have the wait only confirm that "img.upload.url" is non-empty, which means the config fetch has finished writing. The server-specific check stays in the existing assertion that "fastdfs.url.prefix" equals backend.baseUrl() plus "files/". One risk remains: the non-empty wait relies on the prefs starting empty in this test. If stale values from an earlier test survive, the wait could pass too early. I still need to check that AppTest or the test setup clears that SPUtils file. If it does not, the stale-value comment still applies and I would clear the file before routing.